The BLE scanner code uses misleading names. The base scanner class stores the chosen `StethoLib.ConnectionTarget` in a field called `scanCallback`, although it is a target and not a callback. The Android 5+ scanner builds its service-UUID filter list in a local called `oldFilters`, though nothing about it is old. Rename both so they say what they hold, and keep scanning behaviour exactly as it is.

Today `BleScanner.startScan` assigns its `connectionTarget` parameter to a public field named `scanCallback`. In the second scanner, the `switch (target)` puts the `CONFIG_SERVICE` and/or `VENDOR_SERVICE` UUIDs into a list called `oldFilters`, which is then passed to `scanner.startScan` along with a low-latency `ScanSettings` and `scanCallback2`. Neither name matches what it holds. `scanCallback` is easy to confuse with `scanCallback2`, the real Android `ScanCallback`. `oldFilters` hints at a newer filter list or a legacy path that doesn't exist. I'll rename the field to `connectionTarget`, rename the local to `filters`, and change the Javadoc wording from "callback is stored" to "target is stored". That matches the parameter name, so `this.connectionTarget = connectionTarget` reads naturally. I'm renaming instead of adding comments because the misleading names are the whole problem.

Renaming the local is contained in one method and changes no behaviour. The filter contents per target, and the empty list for targets that add no filter, stay the same. The field is public, so the risky part is other references to `scanCallback`. Subclasses and any outside callers must be checked and updated, or the build breaks. Since this is only a rename, the tests should confirm nothing changed: each target still yields the same filter set, and the target is still stored even when `checkAvailability` returns an error observable.